The scores home view model no longer fits the code around it. MainActivity, MainActivityContent and the settings shell read state from it under names it does not expose: the splash-hold signal, whether to compose content, the chosen start route and ad visibility. They also need to read its app configuration, which is private. Its team repository dependency is declared with the favorites store type rather than the team repository, so the dependency graph cannot supply it. The view model should offer what these callers read, and take the right repository, so the launch flow builds and works again.

Today ScoresViewModel keeps its state in flows named enabled, refreshing, pendingRoute and adState. MainActivity, MainActivityContent and the shell read other names: sessionFlow, showContent, pendingRouteFlow and adVisible. appConfig is a private constructor property, so callers that read the configuration off the view model cannot reach it. The teamRepository parameter is typed Provider<TeamFavoritesRepository>, and the lazy teamRepository field has that type too. That is probably a copy slip, since the favorites store already arrives as its own parameter. The real dependency is repository.TeamRepository.

I could rename the existing flows. But the view model's own logic, loadStartScreen among it, already uses enabled, refreshing and pendingRoute, and renaming risks breaking those uses. I'd rather add read-only properties with custom getters that return the existing flows. That keeps one source of truth, and each caller-facing name except adVisible gets a short note on what it means. The splash holds until sessionFlow has a value, and the enabled state is known at once. Content is composed once the start screen is chosen. A null pending route means the default first screen. Making appConfig public is the smallest way to let callers read it. For the repository, I'll import TeamRepository and change both the parameter and the lazy field, since they must agree.

The dependency wiring that builds ScoresViewModel now has to pass a Provider<TeamRepository>, and I still need to check every call site. loadStartScreen keeps calling ensureConfigured(appConfig) first, so logo and alarm settings are read before a screen is picked. A test should check that each new getter returns the very same flow as its backing field, not a copy. It should also check that the view model builds with a TeamRepository provider.